When the server runs under a locale that uses a comma as the decimal separator, such as German, generating the default drop-table modifier ranges on enable breaks. The parse fails, so the min/max values never get written. The defaults should be produced the same way regardless of the JVM's default locale.

In DropManager, each modifier gets a default minimumValue of minus one twentieth of its max and a maximumValue of one ninth of it. Each value is rounded by running it through String.format("%.2f", ...) and then Float.parseFloat. String.format uses the JVM default locale, so under Locale.GERMANY it yields "-4,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the defaults are never stored.

The smallest fix is to pass Locale.ROOT to both format calls. That keeps the existing rounding behaviour and changes nothing for dot locales. I could replace the format-then-parse round trip with arithmetic rounding, but the Locale.ROOT fix touches less and is clearly correct. A test should set the default locale to GERMANY around the plugin start and restore it in a finally block. It should then load dropTables.yml and assert that the ARMOR minimumValue is -0.5 within a small tolerance. That assumes ARMOR's default max is 10. Other String.format calls that get parsed back elsewhere probably deserve a look too.